The goods model in ActiveGoodsList does not compile. Its price, name and thumbnail fields and getters use broken or unresolvable types, and it has a stray empty nested class. The model should compile and expose these values as plain text, so active-goods lists can be parsed and shown again.

Inside ActiveGoodsList, four fields have types that cannot be used as they stand: goods_agent_price, goods_thumb and goods_sell_price are typed as zq.Q1006, zq.Q1008 and zq.Q1009, whose meaning is unclear, and goods_name is declared with the malformed "CharSequence)". Their getters repeat the same types. There is also an empty nested static class, also called goods_name, annotated with ModuleAnnotation("APP"). It carries nothing and only adds confusion next to the field of the same name. The other fields (goods_unique_id, shifoucanyuhuodong, childSelected) are already sensible, so I leave them as they are.

Prices, names and thumbnail URLs fit String best, and String matches how the neighbouring models type the same keys (goods_thumb, goods_sell_price). Numbers would lose formatting, and CharSequence buys nothing for a parsed field. I'm setting both fields and getters to String and dropping the empty class, which is probably unreferenced; I'll check that. Callers of these getters also need a look. A test should deserialize a sample active-goods payload and confirm each getter returns the expected text, including prices sent as numbers if the parser coerces them.